The pay-by-shop screen has several rough edges. The soft keyboard that should open for the amount field is triggered from a background timer thread, which is unreliable and leaves the timer running. The pay button shows the amount to three decimals, while the rebate shows two. When a payment request fails with a network error or a response that cannot be parsed, the controls stay disabled, so the user cannot try again.

Right now the screen schedules a TimerTask 800 ms after requesting focus on edt_money, and the task calls InputMethodManager.showSoftInput directly on the Timer's own thread. That is not the UI thread. The Timer is also never cancelled, so its thread lives on after the task has run. I make the Timer final so the task can cancel it once it fires, and I post the keyboard call through edt_money.post so it runs on the main thread. I could swap the Timer for a Handler.postDelayed, but keeping the Timer and hopping to the view's queue changes less and keeps the existing 800 ms delay. One case to keep in mind is an activity that is already finishing when the task fires. Posting to the view should be harmless in that case, but that probably still needs a check on a real device.

For the amount, the pay button uses "%.3f" while tv_rebate_count uses "%.2f", so the two disagree. Currency should show two places, so both will use "%.2f". On the failure paths, the JSONException catch and the network-error runnable that shows "网络错误" both leave the UI locked. Adding Enable_True() there re-enables input, presumably reversing whatever disabled it before the request; that pairing still needs a look. A test should pin down three things: the keyboard opens without a threading crash, a value like 10 with a rebate displays with two decimals, and after a simulated network failure or malformed JSON the pay button is usable again.